Font choices in the feed adapters and view holders are passed as FontStyle values. The codebase wants these calls to refer to font names through the shared constants class instead. That way typeface selection comes from one place. Views must keep their current weights: regular, medium, semibold or bold.

Right now, PrimeWidgetHomeVerticalAdapter wraps holder.startTrialView in a one-element TextView array. It hands that array to CommonUtils.applyFontFamily with FontStyle.MONTSERRAT_MEDIUM. Sibling classes do the same through ViewUtils, AppUtils or Utils, with regular, medium, semibold or bold. I want every such call to name the font through Constants.Fonts, from com.et.reader.constants. In this file that means importing Constants and passing Constants.Fonts.MONTSERRAT_MEDIUM. The wrapping and the tag setting on viewHolder.itemView stay as they are.

I am not touching the helpers or wrapping them. The point is only the source of the font identifier, so this is a mechanical swap per call site. OptionChainViewHolder, CommodityDetailHeaderAdapter, MarketItemAdapter and probably others get the same treatment. I still need to check that Constants.Fonts defines REGULAR, MEDIUM, SEMIBOLD and BOLD, and that their type fits each applyFontFamily overload. A compile is the main check. A UI test could pin that startTrialView still renders in Montserrat medium.